When the realtime client is running in the background and a connection attempt finishes with no HTTP status code, the response handler crashes. It should handle this case quietly, neither crashing nor reporting a bogus error, while keeping the existing behaviour for real status codes.

In this handler, `responseCode` is a nullable Integer. The first branch only absorbs a null code when `client.inBackground` is false. When the client is in the background and the code is null, control falls to `responseCode != 200`. That comparison unboxes the Integer, so it probably throws a NullPointerException instead of taking either remaining branch. The same null could not reach `String.format` with `%d` or the `RealtimeError` constructor, since the comparison comes first.

I am adding an explicit null check to both the error branch and the final `else`. With that check, a background attempt with no response code does nothing: no error is raised and no retry is scheduled. This matches the idea of not retrying while in the background. I could have folded the null case into the retry branch, but that would change when retries happen in the background, so I am keeping the change narrow. Tests should pin down three cases with `inBackground` true. A null code must not throw and must call neither `notifyError` nor `retryWhenBackoffEnds`. A code of 200 must still schedule a retry. A non-200 code must still produce an error.